The sort refresh request no longer builds against the current stock query request class, whose setters and ready step now go by different names. The refresh should send exactly the same query as before, with the same fields, ordering and optional extra data.

SortRefreshRequest fills a StockQueryRequest in a fixed order. It sets the token as the market mask, codeList as the code types, sortField, sortOrder, the error code that ErrorCodeMapper.mapErrorCode derives from accountId, and the channel. It then calls init() and attaches extraData only when it is non-null. That request class now exposes the same slots under other names, so each call has to be pointed at its counterpart. The new names do not line up with their meanings: sortOrder goes into setLength and the error code into setTimestamp. I am mapping them slot by slot, not by guessing from the names.

I could add old-name aliases to the request class instead. BaseSortRequest's marker path already does this same mapping, though, and QuoteSortRequest is moving to the renamed report setters. One vocabulary across all of them is clearer. Two things must stay as they are: the ready call comes before the optional bytes, and nothing is set when extraData is null. A test should check that the query this class builds is byte-identical to the previous one, both with and without extraData.